When a record save is requested while an incremental save is still running, that request can be lost. The record then ends up missing data the user entered. Any save requested during a running save should reliably run once the first save finishes and its id is known.

In the success callback, I currently set viewModel.recordId and clear viewModel.saving without any lock. Only after updating the card service's sessionId do I check saveAgain and call saveRecord. saveRecord takes a lock on the view model, so these unlocked writes race with it. A caller can see saving still true and set saveAgain just after the callback has read it as false. Or it can see saving cleared before recordId is published. In the first case the queued save never runs. In the second, a fresh save may start without the new id and probably insert a duplicate.

I'll take the same monitor on viewModel around the id write, the clearing of saving, and the saveAgain check with its re-issued saveRecord. That makes the hand-off atomic with saveRecord's own check. Java monitors are reentrant, so calling saveRecord inside the block is fine. The sessionId update stays outside the lock and is unchanged. A test should request a save while one is in flight and check that exactly one follow-up save runs, and that it uses the returned id.